The listening screen loads its question lists, wrong-answer lists and favourites from the shared database helper, and every one of those loads is written with an odd double cast through Object before reaching the list type. It looks like a workaround for a type error that should not exist, it makes the loading code harder to read, and it hides what the helper really returns. I want these loads written as plain casts to the expected list type. What each mode loads and how the screen behaves must stay exactly the same.

Right now the activity fills `listenDaos`, `errorDaos`, `shoucangDaos`, `zuocuoDaos` and `zuoduiDaos` by calling `MyDataBase.getSingle().search(...)` or `search_error_save(...)`. Each result is cast first to `Object` and then to `List<ListenDao>`, `List<ErrorDao>` or `List<ShoucangDao>`. This happens in several places: the date/paper branch, the wrong-question branch, the favourite branch, random mode (`model == 5`), the default branch, the block that loads the wrong/right caches (with the `zhenti` mock-exam split), the refresh inside the callback that updates the answer card, and the two places that reload `shoucangDaos` after `dataBase_save` changes a favourite.

Going through `Object` is the usual trick when a direct cast will not compile, for example from a `List<Object>` to a `List<ListenDao>`. From a raw `List` or a wildcard `List<?>`, a direct cast to a parameterised list does compile, with only an unchecked warning. So whether I can drop the detour depends on the declared return types of `search` and `search_error_save`. I still have to check those signatures. I expect they return a raw or wildcard list, and since nothing outside this activity is meant to change, that has to be true for the simpler form to build. If either one turns out to be declared as `List<Object>`, the direct cast will not compile, and I would have to rethink the approach rather than force it.

I'm not changing the helper's signatures into generic methods or splitting them into typed variants. That would touch every caller of the database class and would be a bigger piece of work than this cleanup. Keeping the change inside this activity means the cast stays where the caller knows which table it asked for ("tingli", "error", "shoucang", "zuocuo_mokao", and so on) and which element type it expects.

Nothing changes at runtime. Generic casts are erased, so both forms compile to the same checkcast against `List`, and the element types are no more or less checked than before. A null result still casts cleanly to null. The existing `listenDao == null || listenDao.size() == 0` checks in the wrong-question and favourite branches, and the `listenDao == null` check in random mode, still run as they do now. If the helper ever puts the wrong row type into a list, the failure still shows up later, when an element is read, exactly as it would today. The comments about the remove button and about reloading the favourite cache stay accurate.

I need to cover every call site in the file so none of the old pattern is left behind. That includes the two favourite reloads near the toggle handling and the refresh inside the callback, which are easy to miss because they repeat code from the initial load. Any unchecked-cast warnings that appear can be accepted or suppressed locally. There is no need to restructure anything for them.

Testing is mostly about the build and about unchanged behaviour. The activity must compile against the helper's current signatures. Then each entry mode needs a quick check: loading by date and paper, the wrong-question view, the favourites view, random mode, and the default typed listing. Favouriting and unfavouriting should still update `shoucangDaos`, so the add-or-delete choice in `dataBase_save` stays correct. The answer card should still reflect right and wrong answers, both with and without `zhenti`.